When the wait for the taxi page in MainHomeTest times out, the failure message is a terse debug dump ("DBG hasDriving=… dest=… sel=… calls=…"). Whoever reads a failing run should instead get a clear sentence saying what went wrong and what state the screen was in.

After the dispatch button is tapped, the test waits until vm.hasDriving is 1 and the destination is R.id.taxi_callcar. If that wait throws an AssertionError, it is rethrown with a message made of raw field names: hasDriving, the destination's resource entry name, selectIndex and the count of "user/online/dispatch" calls. That format looks like leftover debugging. It names internals rather than the behaviour being checked, and it never says that the taxi page failed to appear.

I am keeping the same four values, because they are exactly what is needed to diagnose the failure. I am only rewording the message so it opens with what failed ("no taxi page") and labels each value in domain terms: online state, page, business and dispatch calls. The behaviour stays as it is: the same condition, the same catch, and the same assertion on serviceType afterwards. One edge case also stays unchanged. If destination() returns null, the !! throws inside the catch, which hides the original failure. That deserves a look, but it is outside this wording fix.